Converting a value to another unit with the one-argument getValueAs keeps only 7 significant digits. Comparing values in different units goes through that conversion, so distinct quantities can compare as equal. Conversions and cross-unit comparisons should keep far more precision.

Right now getValueAs(U targetUnit) delegates to the two-argument overload with MathContext.DECIMAL32, which keeps 7 significant digits and rounds half-even. compareTo uses this path when the units differ. It converts the other value into this value's unit before calling BigDecimal.compareTo. A difference past the seventh digit is rounded away, so two values that really differ can return 0. Cross-unit comparisons are also coarser than same-unit ones, which compare the raw values directly.

I'll switch the default to MathContext.DECIMAL128, which gives 34 significant digits and keeps half-even rounding. I'm not making comparison exact, because a conversion factor can be non-terminating and unbounded division would throw. I'll also reword the compareTo comment to match the new limit. A test should check that two values in different units, differing at around the 10th significant digit, compare as unequal. It should also check that getValueAs returns more than 7 digits.